The TTS-not-found setup screens in tts.notfound look up their layouts, views and strings through the separate holder classes tts.LayoutIds, tts.ViewIds and tts.StringIds instead of the app's generated resource class. Step2Fragment also relies on the unclear helpers n() and Y() for its attached check and its resources. This indirection makes the screens harder to read and to keep in step with the actual layout and string resources. The screens should reference their resources directly and use the standard Fragment calls, while behaving exactly as before.

Today Step2Fragment returns LayoutIds.step2 from getLayoutId(). initViews() finds the step label, locale label and next button through ViewIds.stepText, ViewIds.languageText and ViewIds.nextButton, then fills the step label from StringIds.stepFormat with "2/2". showLocale() returns early when n() is false, reads the configuration from Y(), and returns again when the locale is null. The names n() and Y() are unclear. From how they are used, they probably mean "is the fragment added" and "get resources". The holder classes add one more place where ids can drift away from the real resources.

I'll import running.tracker.gps.map.R and point each reference at the matching resource: R.layout.fragment_tts_step2, R.id.tv_step, R.id.tv_language, R.id.btn_next and R.string.tts_step_format. I'll also swap n() for isAdded() and Y() for getResources(), and update the doc comment to match. Keeping the holders and only renaming their fields would leave the extra layer in place, so I'd rather remove it. The sibling fragments (Step1, Step1Waiting, Step1Complete, Step2Waiting, Step2Complete) get the same treatment so that nothing in the package still needs those imports. Whether the holder classes can be deleted depends on other callers, which still needs a look.

The control flow stays the same. The early return when the fragment isn't added and the null-locale return are both kept, and showLocale() still runs after localeView is assigned. A test should inflate Step2Fragment and check three things: the step label reads the formatted "2/2", the language label shows the current locale, and showLocale() leaves the label alone when the fragment is detached.